In InitialStartActivity's onCreate, the freshly built InitialStartBinding goes into a throwaway local and is then copied to the binding field. The extra step adds noise to an already deeply nested method. The binding should be assigned directly, with behaviour unchanged.

Right now onCreate builds an InitialStartBinding from the ten views, stores it in the local startBinding, and copies that local into this.binding. Nothing else reads startBinding. It is a pointless temporary that makes the inflation code harder to scan. I will construct the binding straight into the field. The constructor arguments and their order stay the same, setContentView(contentRoot) still runs next, and the nasLoginInfoState observer is still registered after it.

The same temporary-then-assign pattern shows up in other places being tidied alongside this one: the INSTANCE initializer in AdmAppDefine, the fragment lookup in InitialCustomSetupActivity, the activityLauncher registration in InitialCompleteActivity, and the repeated getViewModel() locals in AiMasterSettingsActivity. Behaviour has no edge cases to worry about because the evaluation order does not change. A test only needs to confirm that after onCreate the binding is set and the content view is the ScrollView root.